The shared picture list on the application object is a public field named ValnoRelPixerImgs. Its capitalised name reads like a type and breaks the usual Java field naming. It should be renamed to lower camel case everywhere it is used, including the tests, with no change in behaviour.

The application object exposes the loaded pictures as a public list field, ValnoRelPixerImgs. Activities and tests index into it directly. The picture-rules test builds its path-to-image map from it, the level screen reads progress and the watch-ads flag from it, and the app-start and gaming-view tests check its size. A field that starts with a capital letter is easy to mistake for a class. Renaming it to valnoRelPixerImgs brings it in line with Java convention. I considered adding a getter instead, but that widens the change, while a plain rename of the field keeps every access path the same.

Because the field is public, each reference in the code I'm given has to change with it: the level-choose activity, including the comment that names it, and every test that reads Host.zApp(). Others probably exist and still need a search. In the level-choose activity I'm also shortening the capitalised parameter names in loadData and loadDataAtPosition to levels. The existing tests already pin down the behaviour: ad locks, list sizes and picture paths. They only need to compile against the new name and keep passing.